Every test in the PicUtils test class currently sets up an in-memory MediaStore provider in its setUp, even though only the camera-shot test needs it. The setup should reflect what each test actually depends on. This tidies the test suite alongside other small cleanups in neighbouring test classes.

Right now setUp in PicUtilsTest does four things: it marks external storage as mounted, builds a MediaProvider, attaches it with a ProviderInfo whose authority is MediaStore.AUTHORITY, and registers it through ShadowContentResolver.registerProviderInternal. After that it starts the game via Game.start(). Only cameraShotIsCroppedAndReportedToUnity probably goes through the content resolver to insert or read the captured image. Other tests in the class probably do not, so they pay for a provider they never touch, and that hides which test really relies on MediaStore.

I plan to move the five provider lines into that one test, ahead of granting the CAMERA permission, and keep the mounted-storage state and Game.start() in setUp. I am not adding a helper, because only one test uses the provider. Registration will now happen after the activity starts. That should be fine as long as nothing in MainActivity startup queries MediaStore, but it still needs a check. The other tests in the class need to be rerun to confirm none of them quietly depended on the provider. If one does, it should register the provider itself.